In OrderProvider, the private helper `getClientId2()` has a name that says nothing about what it returns, and it is hard to tell apart from the public client-id lookup next to it. It should get a name that says it returns the logged-in client's id. Behaviour should not change.

`getClientId2()` reads the `ClientInfo` from `ClientInfoManager` and returns its id, or 0 when no client info is loaded. It has two callers. One is the fallback at the end of the client-id method, which first prefers the active order's `getClientId()`. The other is the order-creation success path, which passes it to `createdOrders.setActive`. The trailing "2" makes it look like a duplicate of the neighbouring lookup, but the two do different things: one takes the active order's client first, the other only asks who is logged in. A name like `getLoggedInClientId` makes that difference clear.

I am only renaming it. I am not merging the two methods, because the creation path needs the logged-in id, not whatever an older active order holds. The helper is private, so only the callers in this class need updating. The 0 sentinel and its Javadoc stay as they are. No new test is needed. Existing tests of the fallback and of order creation should still pass unchanged.